Sticker categories and stickers built on the identified panel item base cannot be kept in the id-keyed lists that look items up by id. So code that needs a sticker item or category by its identifier has to scan lists by hand. These items should be findable by id, the same way as other id items.

IdentifiedOptionItem already holds a non-null string identifier that equals, hashCode and config lookups rely on, and it exposes that identifier through getIdentifier(). DataSourceIdItemList, though, only accepts elements of its IdItem interface and matches them in findById by comparing getId() to the requested id. The new StickerItem and CustomStickerItem subclasses, and the sticker lists in UiConfigSticker, probably want to live in such lists. I'll make the base class implement DataSourceIdItemList.IdItem and have getId() return the same identifier field.

Renaming getIdentifier would break its existing callers, so I keep it and add getId beside it. Both have to return the same field, or lookups and equality could disagree. findById now takes a nullable id. Since the identifier is never null, a null query should simply find nothing. A test should check that a list of these items finds one by its identifier and returns null for an unknown id or a null id.